The view-binding class for the reward ranking list item, RewardListAdapter's ItemViewHolder, looks up its views through a helper imported from d.c.d_2 and called as d_2.b. Nobody can tell what that name means, and it does not match the other binding classes, which are being moved onto one shared finder. I want this class to bind its eight fields the same way they do, through the standard required-view-as-type lookup. Each missing or wrong-typed view should still fail with a message naming the field. The binding classes then read and maintain alike.

The constructor binds eight fields of the item holder: tvRank, dvHead, tvNickname, tvRewardContent, imvFocus, tvFocus, llFocus and rlItemContainer. Each uses d_2.b with the root view, an id from R, a description such as "field 'tvRank'" and the expected view class. The comment above them says each lookup fails with a named-field error if the layout lacks the id or has it on a different view type. So d_2.b is probably a required, type-checked lookup. Its name is unclear, and the other binding classes being changed use either the same d_2 import or a different ViewFinder helper. That makes the set inconsistent.

I'll replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType. It takes the same four arguments in the same order, so every call keeps its id, description string and class unchanged. Only the method name and the owner of the import change. That keeps the risk low. I am not switching to a bare findViewById plus a cast, because that would lose the named-field error message the comment promises. Keeping the same argument shape also lets this class match the sibling holders and activities that are moving to the same call. The comment above the block stays accurate as written. It describes behaviour, not the helper's name, so I leave it alone.

Other binding classes still need the same import swap. Once none remain, the d_2 and ViewFinder helpers can probably be removed, but that needs a project-wide look. A test should inflate the item layout, construct the binding and check that all eight fields are non-null and of the declared types. It should also confirm that a source view missing one id throws an error whose message names that field.